The shared helper that starts every shape in the generated icon classes is called `q_2.a`. That name says nothing about what it does. Anyone reading Icon512Drawable, PhoneIcon, CloudIconPainter and the other icons has to open the helper to learn that it saves the canvas, resets the path and moves to a start point. I want the helper and its method to have descriptive names, and every icon to use them, with no change to how anything renders.

In the `com.google.firebase.sessions` package, the class `q_2` has a private constructor and one static method `a(Canvas, Path, float, float)`. The method calls `canvas.save()`, then `path.reset()`, then `path.moveTo(x, y)`. Each icon calls it right after setting paint flags, once per shape. Icon512Drawable does this three times, at (275.31, 363.87), (2.58, 313.43) and (275.31, 174.7). The code works; the problem is only that the meaningless name hides a step every icon depends on. I'm renaming the class to `ShapeStart` and the method to `begin`, which matches the existing doc comment ("Starts a shape"). The class stays in the same package, so the fully qualified calls just change their class and method names. I'm not inlining the three statements into each icon, because that would repeat the same code in many files and make the save/restore pairing easier to get wrong.

Every caller has to change in the same step, or the build breaks. Most callers use the fully qualified name, but LinkIcon imports `q_2` directly, so its import line needs updating too. Other icons beyond the ones I've already looked at probably call the helper as well, so I'll search the whole project for `q_2` before I finish. Arguments, call order, the body and the `canvas.restore()` calls that follow all stay exactly the same. A useful check is that each icon renders pixel-identical output, or at least that the project compiles with no remaining references to `q_2.a`.